The local variable in the focus-event handler that holds the component's whole interaction state is called `flag`. That name suggests a single bit, which makes the XOR on the focused bit harder to read. It should be renamed to say what it holds, with no change in behaviour.

In processHFocusEvent I read getInteractionState() into a local named `flag`. On FOCUS_GAINED or FOCUS_LOST, when the isSelected() check passes, I XOR it with FOCUSED_STATE_BIT, pass it to setInteractionState and play the matching sound. The comment already says the XOR changes only bit 0 and keeps the other state bits. So the variable holds the full state word, and calling it `flag` works against that comment. Renaming it to `state` matches the getter and setter it sits between.

This is a local rename only. No field, signature or constant changes, so nothing outside this method is affected. The isSelected() conditions, the XOR, and the sound handling stay exactly as they are. I am not touching the logic in this change. The existing focus-event tests should pass unchanged, and that is the only check needed: the interaction state and the sounds played on gain and loss must match what they are today.